Several message view holders call Glide through names that are unclear and hard to read: a transformation class `p_2` and request methods `P0`, `v0` and `w`. This class is one of them. Nobody can tell at a glance what the avatar, card background and shared-card portrait loads do, and the code is fragile against the Glide library's real API. These calls should use Glide's standard, readable API. Loading behaviour must stay the same: centre-cropped avatar, same placeholder and error images, and the same fallback when the background URL is empty.

This holder makes three kinds of Glide load. The avatar goes through `Glide.with(fragment)` with `.P0(new p_2())` and `.v0(R.mipmap.avatar_def)`. The card background goes through `Glide.with(xunfuCardBackground)`. When `bgUrl` is empty it loads `R.mipmap.bg_xunfu_card_person` itself, and otherwise it loads the URL. Both branches call `.v0` and `.w` with that same drawable. The shared-card portrait calls `.v0` and `.w` with `R.mipmap.bg_shared_xunfu_card_avata`. The names tell a reader nothing. From how they are used, `P0` probably takes a transformation, `p_2` is probably a centre crop, `v0` the placeholder and `w` the error drawable.

I'll map them to Glide's named API: `transform(new CenterCrop())`, `placeholder(...)` and `error(...)`, and import `CenterCrop` from the same `load.resource.bitmap` package. I won't add extra options or merge the two background branches. The empty-URL branch deliberately loads the drawable itself, so it never shows a blank card. The goal here is readability with identical behaviour, not a behaviour change.

The same work is needed elsewhere. The friend-connection holders use `i0_2(10)` next to `p_2`, which becomes `RoundedCorners(10)`. They also chain `.apply(RequestOptions.bitmapTransform(...))` together with `.transform(...)`, and I'll keep that chain exactly as it is. Their custom `ImageTransform(17)` stays. Other holders probably need the same pass, so I'll search the project for the remaining short names. A check should confirm three things. The build compiles against the real Glide API. Avatars still appear centre-cropped over `avatar_def`. The card background and shared portrait fall back to their drawables when the URL is empty or fails to load.